With "quote the question in friend replies" turned on, a default reply can come out wrong when messages are handled one after another on the same thread. One friend's quoted text and name can end up in the auto-reply to another friend who only sent an image. Each reply should quote only what that sender wrote. A sender with no text should get the plain reply with no quote.

WeworkMessageDispatcher fills a thread-bound ReplyContext before its switch. The handlers read bizId, conId, appInfo and weworkId from it. ReplyContextUtil.get() returns the thread's existing context, and nothing resets it between messages. The dispatcher overwrites the fields it sets, such as requestId and weworkId. Any field that only some handlers fill in keeps whatever the last message left there. That probably includes the question text and nickname used for the quote. So an image from 小李, handled after 王先生's "你好", can be quoted with 王先生's words. I could reset each field one by one in the dispatcher, but a new field added later would bring the same leak back. Dropping the whole context at the start of dispatch, through a clear() on ReplyContextUtil that calls CONTEXT.remove(), makes every message begin from a fresh context. It also needs no list of fields to keep up to date.

The test turns on friendReplyContainsQuestion and adds a default reply "收到图片". It sets up two contacts with nicknames, 王先生 and 小李. It first checks that 王先生's "你好" gets REF_FORMAT filled with his name and text, followed by "\n您好，请稍等". It then dispatches a type-7 message with no text from 小李 and asserts that exactly "收到图片" is sent to him, with no quote.